When the category screen's view is created again for the same fragment instance, the menu shows every tile twice or more, because each load appends another full set to the same list. The menu should show exactly one full set of tiles each time it loads. A load that is still queued after the fragment is destroyed should not run.

Today loadMenuTask fills menuItems, a field that lives as long as the fragment instance, and then installs the adapter. Its own comment admits that every run appends another full set. A recreated view runs the task again, so duplicates pile up. I want each run to build its result fresh, so the task assigns a new JSONArray to menuItems before it adds the tiles. I prefer this to clearing the old array, because the adapter set earlier probably still holds that array. A new array also leaves no question of how to empty a JSONArray on older APIs. The display-order logic for the tile IDs stays as it is.

Separately, onDestroy removes loadMenuTask from handler, so a queued load no longer runs against a dead fragment. The other CategoryFragment gets the same cleanup for its loadRunnable. A test should recreate the view and assert that the tile count equals one set, not a multiple of it.